The click dispatcher no longer compiles against the current screens. Case 6 calls `showLevelIntro` on `ScoreLevelView`, which should now open the benefit detail instead. The fallback branch calls `roomSource` and `showOnlineUserList` on `VoiceRoomActivity`, and those members are not there. The build has to pass again and the score-level tap has to keep working. Nothing that can really fire should change.

Today the `when` in this listener sends each switching id to a typed target. Case 6 casts to `ScoreLevelView`, tracks the click and calls `showLevelIntro(2)`. The `else` branch casts to `VoiceRoomActivity` and does several things: it logs an online-list show event with `roomSource` and the "for_order" tag, picks edit state 3 or 2 from `GlobalConfigsHelper.instance.isNobleGlobalOpen()`, calls `showOnlineUserList`, and logs an entry click. `VoiceRoomActivity` has no `roomSource` or `showOnlineUserList`, so that branch cannot compile. For case 6 I'm switching the call to `openBenefitDetail(2)` and keeping the same argument.

For the fallback I considered rewiring it to whatever the room activity now exposes, the way the order click listener moved from `roomSource` to `enterSource`. Nothing constructs a kind outside 0 to 11, though, so this branch is unreachable. Rebuilding logging and list behaviour for a path that never runs would mean guessing at semantics, so I'm turning `else` into a no-op with a comment saying why. The sibling listeners are getting the same treatment for their unreachable kinds. Once `GlobalConfigsHelper` and `LoggerUtils` are no longer used here, their imports should probably go. A test should check that id 6 calls `openBenefitDetail(2)`, and that an unknown id does nothing and does not throw.